The TuneIn transfer-playback provider no longer matches the player SDK. The SDK player entry point and its call for fetching the current zone's song metadata have been replaced, and the TuneIn UI singleton used to parse preset data is gone too. The provider needs to build against the new APIs so that TuneIn stations and podcasts can still be transferred between zones and restored from presets.

Right now TuneInBrowseProvider gets the now-playing metadata through PlayerFacade.getInstance().getTrackInfo(playFromId). For TUNEIN_PODCAST and TUNEIN_STATION presets, it turns the preset's extra data into a Child through TuneInUiManager.getInstance().parseChild. Elsewhere the SDK has replaced PlayerFacade with PlayerManager, whose metadata call is getPlayableSong, and the other transfer factories (Amazon, Deezer, Tidal) are moving to it the same way. I am following that pattern here: PlayerManager.getInstance() plus getPlayableSong. The variable name stays controller and the null check on metaData stays as it is, so the transfer still returns null when the zone has no song.

For preset parsing, parseChild now lives on TuneInManager in com.solrovia.playfi.tunein.ui. I reference it by its fully qualified name at the call site instead of adding an import. The simple name TuneInManager probably clashes with another class already visible in this file, but I still need to confirm that. I also drop the old TuneInUiManager import.

I still need to check that getPlayableSong accepts the playFromId type used here, and that TuneInManager.parseChild also returns null on bad extra data. A test should cover both cases: a transfer built from live zone metadata, and a station preset with valid extra data mapping to the right guideId and title.